The `invoke` method of `MoreScreenContent` is hard to read and review. Its parameters are called `obj`, `obj2` and `obj3`. Its locals have names like `r2`, `a3`, `object2`, `block3`, `str3`, `c3` and `currentLocals2`, and the theme is held in a one-letter `c`. A reader has to trace every use to tell the wallet row from the support row, the chips or the about card. I want meaningful names throughout all three branches so the layout structure is readable at a glance. Behaviour, composition order, remembered-slot keys and call arguments must stay exactly as they are.

`invoke` takes three untyped arguments and switches on `this.kind`. Kind 0 builds the "more" page. It is an outer card column holding a wallet row and a support row, each closed by `end(true)`, then settings extras, a chips row for the theme mode, and a second about card with a version line whose digits are mapped to Persian digits when `FeatureFlag.isEnabled()` is false. Kind 1 renders one control whose click action is remembered against the store. The default branch passes `owner` straight through as a `Function0`. The logic is sound. The problem is that almost every local has an opaque name, so the comments describing the nesting cannot easily be matched to the variables.

The fix is a pure rename. I name the parameters `scope`, `composerArg` and `changedArg`, because they are the receiver, the composer and the changed bitmask. `obj5` becomes `owner`, since that is the field it reads. `c` becomes `colors`, which no longer shadows the `c_2` helper visually. The changed-flags ints become `changedFlags`, `changedFlags2` and `changedFlags3`.

Inside kind 0, I name each group of related locals after the node it belongs to. That gives `fullWidth` and `columnModifier` for the outer card, and `walletWidth`, `walletAction`, `onWalletClick`, `walletRow`, `walletLocals` and `walletModifier` for the wallet row. The support row gets matching `support*` names, the chips get `chipsLocals`, and the second card gets `aboutCard`, `aboutLocals` and `aboutModifier`. With one prefix per node, each `startReusableNode` can be paired with its policy, locals and modifier by eye, which is exactly what the nesting comments ask the reader to check. In the chip loop I use `label`, `selected`, `indexChanged`, `modeAction` and `onModeClick`. In the version mapping I use `version` and `ch`, and I update the comment that mentions `c3 - 48` so it matches the new name.

I keep the existing structure on purpose rather than pulling out helper functions for each row. The composer calls depend on strict ordering: `U`, `rememberedValue`, `updateRememberedValue`, `end(false)`, and the reusable-node sequence. Extracting code risks reordering groups or changing which remembered slot a value lands in. Renaming cannot change the generated calls, so nothing about skipping or recomposition can shift.

There are a few spots to watch. Kind 1 declared `store3`, and I rename it to `store`. Each `case` body is its own braced block, so this does not collide with the `store` in kind 0, but I should confirm it compiles. `index`, `nextIndex` and `next` in the chip loop stay as they are. Every call argument must stay identical, including the literal flags 432, 48, 6, 805306368, 196608 and 65534, the group keys passed to `U`, and the `ComposableLambdaKt.b` keys. Only identifier references change. The string literals and the digit table stay untouched. No other file refers to these locals, so nothing outside this method needs to change.

For verification, compiling is the main check. Beyond that, a composition test of the page should show the same tree as before: the wallet row, the support row, the chips with the one matching `AppLocals.feedbackLocal.h()` selected, and the about card. It should also check that a version such as "1.10" renders with Persian digits and its dot kept when the flag is off, and unchanged when the flag is on. A recomposition test with flags 16 and a skipping composer should still skip, while 17 or 0 should re-emit the content.